In the home menu header view, the three click branches that open a recent conversation each store the result of SchemeHandlerProvider.get() in a local named "kit". That name does not say what the object is, so whoever reads or changes these handlers has to look up its type to understand them. The local should carry a name that matches its type. The navigation behaviour must stay exactly the same, including the URL built from the target and the encoded room name. This is one of several small readability cleanups of unclear local names across the codebase.

Each of the three click branches follows the same steps. It reads a RecentHeaderInfo from recentHeaders, index 0 in the first two branches and index 1 in the third. It gets a SchemeHandler from SchemeHandlerProvider.get(). If that handler is non-null, the context is an Activity, the info is non-null and its target is non-empty, it calls trackGroupMsgClick. It then builds a URL by appending "&roomname=" and the Uri.encode'd name to the target, and passes the URL to handle(). In every other case it falls through to the greeting branch. The local holding the handler is called "kit" everywhere. It is unclear why it has that name, and it gives a reader nothing to go on, while the type already says exactly what the object is.

I am renaming that local to "handler" in all three branches. That covers the declaration, the null check in the condition, and the handle() call. I am not pulling the three near-identical blocks into one helper, even though the repetition suggests it. The blocks differ in the index they read and in the guard checks that come before them, and a merge would change the structure rather than just make it easier to read. Keeping the edit to names keeps the risk close to zero. The sibling cleanups follow the same rule: GiftNumInputDialog's "trim" becomes "text", AudioVH's "string" and "i" become "fileName" and "seconds", and the view fields in SendRedPacketDialog_ViewBinding get descriptive names.

Nothing about the behaviour changes. The condition keeps its order of checks, so the null handler case and the non-Activity context case still fall through to the greeting branch. The URL is built the same way. The target must already contain a query string, and the name is still encoded, so "x?id=7" with "A B" still gives "x?id=7&roomname=A%20B". The existing comments about the "&" join and about when the second slot can be tapped still apply and stay as they are. The name "handler" should not collide with any field or outer variable. It is a local inside each branch, but I will still check that the class has no member called handler that a reader could mistake it for.

For tests, the point is to confirm that nothing changed. A test can stub SchemeHandlerProvider, click each header slot, and assert that handle() receives the Activity and the exact URL given above. Further tests can check that a null provider result or an empty target sends the click down the greeting path, and that trackGroupMsgClick fires only on the handled path.